In AnimationCard, the boolean that tracks whether a card has dragged focus is named `moving`. It sits next to the real movement fields (`dragging`, `moveX`, `moveY`), so readers easily mistake it for motion state. Give it a name that says what it means, with no change in behavior.

The static accessors `getDraggedFocus` and `setDraggedFocus` only read and write a private field called `moving`. The field is declared beside `dragging`, `moveX` and `moveY`, which do describe motion. A reader would reasonably assume `moving` is one more movement flag and might touch it in drag code where it doesn't belong. What it actually holds is whether the card has dragged focus, so the field should carry the same name as its accessors: `draggedFocus`.

I'll rename only the field and keep the accessor names, because callers already use those and they describe the concept well. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other reads or writes of `moving` beyond the two accessors and update them as well. This is purely a rename, so there is no new logic to test. The checks that matter are that the class compiles and that setting dragged focus and then getting it returns the same value as before.